The update checks lack coverage for an optional release one version newer. When the user dismisses that update dialog, the app should close it, start no download, and remember both that the update was ignored and which version was offered.

The update test class sets up a fake store whose release the app checks at startup. The existing j3 tests cover things like the same-version case answered in settings, but nothing pins what happens when the user turns down an optional update. That path matters. A regression there could start an unwanted download, or nag again without recording the choice. I am adding a test rather than changing app code, because the behaviour I want to lock in is what the dialog's left button should already do.

The test sets the store release to version 4 with the optional flag and a changelog. It builds MainActivity and waits for the latest dialog to appear and show. Then it taps leftTextView, which is probably the ignore button, though that is worth a check. After the tap it asserts that the dialog is gone, that no service was started (so no download began), and that dataManager reports getNeglectUpdata true and getNewstVersion as 4.